The live course tests in LiveJobsTest have two problems. The step that opens a course and taps its reservation button is copied word for word into more than one test, so the copies can drift apart. The course detail test also assumes the catalogue fragment shows up without any user action. It should instead behave like a real user and open the catalogue tab before looking for it. Otherwise it depends on the pager creating pages eagerly, and it breaks if the detail screen only builds the tabs it shows.

Right now i2CourseDetailReservationCatalogueAndQr and i5MyCourses each contain the same three lines. They call course("3", 0), wait until tvBottom reads "预约", and then tap it through UserHost.tap. If the reservation flow changes, both copies need the same edit. I plan to move these lines into one private helper inside the test class that takes the course id. Both tests keep their behaviour. i2 still checks afterwards that a fresh course("3", 0) shows "已预约", and i5 still goes on to its host activity. The helper opens the course, waits for "预约" and taps, and nothing more. I keep the check on the reserved state in the caller, because only i2 asserts it.

The catalogue part of i2 opens course "1", waits for a non-empty title, and then waits for a CourseCatalogueFragment in the supportFragmentManager. Nothing in the test moves to the catalogue tab, so the wait only passes if the ViewPager creates that page without being asked. A real user taps the tab first. I set detail.viewBinding.viewPager.currentItem to 1 before the wait, and I assume the catalogue sits at index 1 of the pager adapter. That still needs a look in the detail activity's adapter.

With the tab selected, the waitFor on the fragments list pins down that the catalogue page is created once it is chosen. The later lines that pick the first CourseCatalogueFragment stay valid. The existing comment notes that pages start after the first answer under Robolectric and reload when the screen comes back. Switching tabs probably does not change that, but I should confirm the reload assertions further down still hold.